When the app is started through the README's start command (mvn -o -Pstart test), Robolectric launches MainActivity, but the player screen never gets a working media session. Its MediaController has nothing to connect to, so playback controls stay dead in this run. The start command should bring up the player screen connected to the app's playback service, the way it is on a device.

StartApp builds a launcher intent for MainActivity, sets the activity up with Robolectric, and then idles the main looper in 100 ms steps for up to 50 iterations. The player screen's MediaController presumably binds to Media3PlaybackLibService through bindService. Under Robolectric no service is ever created or bound on its own, so the controller's connection never completes and the session stays unconnected. The fix has to happen before buildActivity runs, because the controller probably starts connecting as soon as the screen is set up.

I'll tell the application shadow which binder to return for the service's ComponentName, using setComponentNameAndServiceForBindService. To get a real binder I build Media3PlaybackLibService with Robolectric.buildService, call create(), and then onBind with an intent carrying MediaLibraryService.SERVICE_INTERFACE. That is an action the library service answers in onBind, so it returns its session binder and not null. I could drive the service lifecycle from inside the activity, but that would put test-only wiring into production code. The shadow hookup keeps it inside the start harness. The ComponentName has to match exactly what the controller's SessionToken targets: this context's package plus the service class. The new imports are ComponentName, MediaLibraryService, the service class and a static shadowOf. To check it, starting the app should show the player screen with its controller connected and no binding failure.